The Arc node registers its dependencies on the owning PacManNode local object with hard-coded var slot numbers 0 through 3. If that owner's var layout or offsets ever shift, the Arc quietly listens to the wrong vars and stops updating translateX, translateY, startAngle and length. The registrations need to stay tied to the owner's real var offsets.

Right now initVars$ calls FXBase.addDependent$(owner, 0..3, this, DEP$$_$$...) and relies on the owner's translateX, translateY, startAngle and length sitting at var offsets 0, 1, 2 and 3. The owner class, PacManNode$1Local$74, is moving to named offsets, and it now notifies with notifyDependents$(VOFF$Local$74$$translateX$ol$0, ...) and the like. If those VOFF values are not literally 0–3, probably because superclass vars come first, my literal registrations would be keyed to slots that never fire. So I reference PacManNode$1Local$74.VOFF$Local$74$$translateX$ol$0 and its three siblings directly. The DEP$$ numbers on my side already use symbolic names, and I leave them alone.

I could compute the offsets here instead, but the owner is the place that assigns them. Reading its static VOFF fields keeps one source of truth, and this follows the same pattern the other classes are adopting. A test should change the owner's four vars and check that the Arc's bound translate, angle and length values actually update.